The tests that open a category's channel grid each repeat the same open, wait and lay-out steps, and nothing checks that the channel screen's Up navigation closes it. I want that setup written once and shared, and Up navigation covered by a test.

Today `ChannelActivityTest.open` builds the activity, but every caller then finds `recyclerViewChannels`, waits on `StandIn.waitFor` for an adapter, and calls `StandIn.texts` so the rows are filled and laid out. `PlayChannelTest` does this inline in its setup, `FavoritesTest` keeps its own `channels` helper, and `showsThatCategorysChannelsOnly` repeats part of it too. I'll put one static `grid(catId)` helper in `ChannelActivityTest` that does all three steps and returns the grid. Callers that need the activity can recover it from `grid.getContext()`, so the helper returns only the grid and not a pair. Then `FavoritesTest.channels` goes away, and `PlayChannelTest`'s setup calls `grid(1)` instead.

In `showsThatCategorysChannelsOnly` I'll also call `onSupportNavigateUp` on the activity and assert `isFinishing()`. That pins down that Up finishes the channel screen and does not leave it open. The category-2 channel list should still come out as World News then City News.